The update sheet, the required-update screen and the update gate no longer match the shared UI components they use. The button component and the ticking-clock helper have had their parameters renamed, so these call sites use names that no longer exist, and the build fails. Please bring these three places in line with the current component parameters. Every button should keep the same label, action and style, the full-width buttons on the required screen should still show as the large variant, and the gate should still drop once its deadline passes.

All three composables in this file call shared components with the old parameter names. UpdateSheet and UpdateRequiredScreen build every OromoButton with `label =`, and the required screen also passes `fill = true` on its single prominent action. UpdateGate works out `until` from `RemoteConfig.updateUntil(prefs, now())`, keyed on `at`, turns a null result into 0L, and hands that to `rememberNow(stale = until, now = now)` so the clock ticks towards the deadline. The project has moved to new parameter names, probably in one pass across the components: in the battery screen the same button takes `text` and `icon` now, chips take `text`, and `Step` takes `done`. So as it stands this file does not compile against the component signatures.

For the buttons, `label` becomes `text` and `fill` becomes `large`. The one thing I need to confirm in the button component is that `large = true` still gives the full-width, prominent look the required screen depended on. If the new flag only changes height, the Cancel, Allow, Retry and Update now buttons would shrink. The Idle button's `icon = OromoIcons.Download` already uses the right name and stays as it is. So do the `kind = ButtonKind.TEXT` arguments and every `onClick`, including the remembered lambda that cancels and then closes the sheet.

For `rememberNow`, the first parameter is now called `untilMs`. I could just rename the named argument, but passing `until` and `now` by position suits this call better. It is short, and the comment above `until` explains what the value stands for. I will update that comment so it says `untilMs` and not `stale`, because otherwise it describes an argument that no longer exists. Positional passing only works if the order is deadline first and clock supplier second, so I will check that order in the helper's signature before relying on it. I considered keeping the old names alive with deprecated overloads in the components, but that leaves two spellings for each parameter and works against the rename.

Edge cases are mostly about keeping behaviour the same. When `updateUntil` returns null, `until` is still 0L, and `rememberNow` has to treat that as "no deadline" just as it did under the old name. The gate stays keyed on both `at` and `current`, so a config refresh still re-checks the lock before the next tick. The sheet's states still cover Downloading and Verifying, NeedsPermission, Failed and Idle with the same buttons, and Installing on the required screen still shows no action. Other files in the project probably use the old names as well, including the capitalised icon names the film screen moves away from, and they need the same treatment for the build to pass.

A test should check that each state shows the expected button texts and fires the right action: Later closes the sheet, Retry and Update now both call `onUpdate`, and Cancel calls `onCancel` and then closes. For the gate, a test with a fake clock should show it up while `updateUntil` returns a value and gone once the clock passes the deadline, including the 0L case. A screenshot of the required screen would catch a `large` button that no longer fills the width.